The graffiti drawing code uses names that don't match what it does, and that makes it hard to follow. The Glide target that loads the brush's tape image is named as if it loaded a background. The view's field and loadImage parameter are called "targetSize" or "mode", but the value is the brush type, not a size. The quadrant angle code also copies the angle into a throwaway temporary. The code should read truthfully, with no change in behaviour, so the next person can work on the brush without misreading it.

In GraffitiView, loadImage(targetSize, imageUrl) stores both values and hands Glide a GraffitiBackgroundTarget built with targetSize. That target stores its value as `mode`. Its only use is to pick the fallback height when brushSize is not positive: 2 when it equals 4, otherwise 45. So the value is a brush-type discriminator and not a size. The target also never touches a background. It writes the loaded bitmap into tapeBitmap and rescales it to the brush height. Both names mislead. setBrushSize reloads the image with the stored value, so the same name carries through there too.

I'm renaming the target class to GraffitiTapeTarget and its field to brushType. The view's field and the loadImage parameter become brushType as well. I'm keeping loadImage's signature and argument order, so callers that pass positionally still compile. Any caller that reads `targetSize` or constructs the old class by name probably needs updating, and I'll search for those. In onResourceReady, the cast of resource to Bitmap and the extra local are redundant because the parameter is already a Bitmap, so I'll use it directly. The quadrant code for second and third is `angle = -180 - tmp` and `angle = 180 - tmp`. Those can read `angle` on the right-hand side, since Java evaluates it before assigning. The result is unchanged.

The existing GraffitiViewTest case checks that a 10x30 bitmap loaded with value 4 gives a tape height of 2. It should be kept, pointed at the renamed target, and still pass. That pins down that the brush-type branch and the one-pixel minimum width survived the rename.